The timecard approval job tests do not drive the app the way a manager does. They force-lay out the list at a made-up size and call performClick on approve and flag buttons that a closed row keeps hidden. They call fragment methods such as openTimecardDetail and setStartTime directly, and feed times to the pickers' listeners without ever opening the pickers. The tests should reach every action through the screen instead: swipe a row open before tapping its actions, tap rows to open them, and set times on the real date-and-time dialog. Then a broken gesture, layout or dialog fails the test rather than slipping past.

Right now the approve and flag tests take the recycler view and measure it at 1000 by 2000. They lay it out by hand, fetch the view holder at position 1 and call performClick on approve_button or flag_button. That click works even while the row is closed and its actions sit under the row's surface, which a finger could never reach. The detail test calls list.openTimecardDetail and TimecardFragment.setStartTime outright. The create test builds InTimeChangeListener and OutTimeChangeListener and calls onSelected, so the picker dialogs are never opened. Each shortcut skips the code a real user goes through.

I want three small helpers in the test class. The first, row, idles the main looper briefly and takes the view holder at a position from the layout the screen itself made, with no forced measure or layout. The second, swipe, sends down, move and up events through the root view from right to left across the row. I send them through the root view rather than calling the swipe handler so that touch interception and the swipe behaviour in the adapter really run. I start at 0.9 of the width and end at 0.1 so the gesture clearly passes any threshold. The third, pick, finds the last shown dialog that has dateTimeOptionSave. It sets the DatePicker and TimePicker from a "yyyy-MM-dd HH:mm:ss" string and taps save. Month values are zero-based on DatePicker, so I subtract one. Seconds get dropped, which is fine because the test times use zero seconds.

I use AppLauncher.tap in place of performClick throughout. I expect it to check that the view can really be hit, and the other job tests are moving to it as well. The RecyclerView import goes away because nothing uses it now. Opening a card becomes a tap on the row's action_button. The clock-in change becomes a tap on sectionClockInRow followed by pick.

For the clock events screen I stop casting to ClockEventsBaseActivity and reading totalText. Instead I check that the shown texts of the decor view contain "Total 7h 29m". Then I finish that activity so follow goes back to the detail. In the create test the new card's row is no longer fixed. I walk adapter.items until I hit a timecard item with the created id. I also move the day to two days back so the card gets its own date header below the seed's card. The form's startRow and endRow open pickers, and I set each with pick.

Edge cases: the flag test first checks that action_button has a background. That pins down that a closed row's surface covers its actions, so the swipe is actually needed. After flagging I fetch the row again, since the list probably rebinds. The flag image has to be shown with a non-zero size, and it has to sit inside action_button so it shows on the closed row. The flag text reads the remove label.

The server assertions stay the same: the stored state of tc-1 after approval or flagging, and the adjusted start after the edit. The tests should show that each action works only through the path a user takes: gesture, layout and dialog all exercised.